A single failed server request for SMS and paid services, or a response with an unexpected shape, currently kills the paid-services request stream. After that, later refresh requests get no answer. Each failure should be reported to subscribers as a failed result, and the stream should keep serving new requests.

Right now `requestProcessor` flat-maps each request into `serverDataSource.request(SMS_AND_PAID_SERVICES)`. If that Maybe errors, the error reaches the outer Flowable. The outer `doOnError` pushes a `Result.failure` to `paidServiceProcessor`, then the subscription ends in `handleThrowable`, and nothing more is processed. The success consumer has the same weakness. It casts `it[0]` to an array of string arrays, and a bad shape throws `ClassCastException` inside `onNext`. That also tears the subscription down.

I want to contain errors per request. Inside the flatMapMaybe lambda I publish the failure and then `onErrorComplete()`, so one bad request completes empty and the outer stream lives on. In the consumer I wrap the cast and `getPaidServices` in `runCatching` and publish its Result, whether success or failure. The outer `doOnError` and `handleThrowable` stay as a backstop for anything else. A test should check that an error followed by a new request still produces a second result, and that a malformed response comes out as a failure without stopping later requests.